When a PDF thumbnail fails to load in the image grid, the fallback PDF badge never appears. The tile shrinks and dims as it should, but shows no icon. Failed PDF entries need to show the badge so users can still recognise them.

Right now, when the Glide load into a thumbnail fails, the failure callback dims the image to alpha 200 and shrinks the view to a quarter of `owner.itemSize`. It then calls `Glide.with(...).load(R.drawable.pdf).into(holder.image)` directly and returns false. That inner load starts on the same view while Glide is still inside the listener for that view's own request. Glide does not accept a new load into a target from inside its own callback, so the badge is probably dropped or the call is rejected. The fix is to defer that same call with `holder.image.post(...)`, so it runs after the current request has finished. The alpha and size changes can stay synchronous.

I'd rather not move the badge into an `.error()` request builder. That would change how the failure path is wired. Posting keeps the existing logic intact. One edge case needs a look later: a recycled holder could get the posted badge after it has been rebound. A Robolectric test should make a thumbnail load fail, idle the main looper, and then check that the `ImageView` holds a drawable.